The search bar's icon parameters are typed as `Request2`, and the brushes are built as `SolidBrush`. These names don't say what the values are. They are vector images and solid-color brushes. Elsewhere in the project, icon parameters such as the one passed to `drawTintedIcon` and the icon in `BiInvoker` are moving to `ImageVector`. If `GlassSearchBar` keeps the old type, its signature no longer matches the code it passes icons to, and the code is hard to read. `GlassSearchBar` should take its search and close icons as `ImageVector`. Its brushes should use the solid-color brush type, so it reads consistently with the rest of the project.

`GlassSearchBar` currently takes `searchIcon` and `closeIcon` as `Request2`. Internally it carries them through `searchIconUsed`, `closeIconUsed` and `closeIconDefault`, all with the same type. When no close icon is supplied, it builds one with a `VectorBuilder` named "Close" on a 24 by 24 viewport. The path moves to 6,6 and draws a line to 18,18, and the fill is a `SolidBrush` with a fixed color value. Later, the text field's cursor is painted with a `SolidBrush` created from `colors.cursor()`. Nothing here is functionally broken. The problem is that the type names hide what the values are: a vector image and a solid-color brush.

The project is renaming these types in several places at once. `drawTintedIcon` now takes an `ImageVector`, and `BiInvoker` casts its captured icon to `ImageVector`. Modifiers elsewhere also move to `Modifier2`. The icons this composable receives are probably handed on to icon drawing code such as `drawTintedIcon`, so leaving them as `Request2` here would break the calls or force casts. The simplest consistent fix is to retype the public parameters and every local that holds them. That covers `searchIconUsed`, `closeIconUsed` and `closeIconDefault`, so the default-resolution branches still compile. I also switch both brush constructions to `SolidColorBrush`, with the same arguments.

I could add an adapter or overload that keeps `Request2` in the signature and converts it internally. That would just keep the misleading name alive next to the new one. I'd rather change the type in place, since the surrounding code is being updated the same way. The composer bookkeeping stays untouched: the restart group key, the dirty-bit computation and the skipping comparisons don't depend on these parameter types. The comment says that only expanded, onCollapse, fieldModifier, placeholder, offsetProvider, focusTarget and glassEnabled are compared for skipping, so the icon type doesn't enter that logic.

The edge case I care about is the default path. When the caller sets the defaults-resolved bit and `getDefaultsInvalid()` is false, the arguments are used as passed. Otherwise the close icon is built lazily when `closeIconDefault` is null. Both paths must end up with the same `ImageVector` type, and the builder's output must match it. I still need to check what `VectorBuilder` returns and whether the restart lambda (`GlassSearchBarRestart`) stores the icons in fields typed `Request2`. If it does, those fields change too. Any other caller of `GlassSearchBar` that passes icons needs a look as well.

A test should render the search bar with no icons and confirm the default close icon appears with the expected diagonal path and brush color. A second test should pass explicit `ImageVector` icons and check that they are used. A third should confirm that the cursor brush still follows `colors.cursor()`. It is also worth checking that recomposition skipping behaves as before when only the icons change.